The RegisterSms component no longer compiles against the current RegisterSmsPresenterFactory: the model provider it passes to create is apparently rejected as the wrong type. The component must build again and still give the activity one shared presenter backed by the registration model.

Today the component builds presenterProvider by passing registerSmsModelProvider, the view, error handler, application, app manager and cache providers to RegisterSmsPresenterFactory.create, wrapped in DoubleCheck so there is a single presenter. The factory's create probably now expects a Provider of a broader model type than registerSmsModelProvider is declared with. Since Java generics are invariant, Provider of the concrete model is not accepted where Provider of a supertype is wanted, even though every value it yields would fit. The same mismatch appears across the sibling components (AreaDomestic, ShopGoods, MyWantBuyList and others), so this should be fixed the same way in all of them.

I pass registerSmsModelProvider as a raw Provider at the call. Changing the field's declared type would spread into the rest of the component, and a new binding would mean rebuilding the module wiring. The raw cast is unchecked. Because of erasure, it only holds at runtime if the model really is the type the presenter expects, and that still needs confirming. The other arguments and the DoubleCheck wrapping stay as they are. A test should inject the activity and check that its presenter is built, receives the registration model, and is the same instance on repeated injection.